The quote model's getter for the quote meter is named as if it were a generic count, and two of its boolean accessors have similarly unclear names. Callers, including the portfolio screen's follow-up quote requests, read ambiguously. The accessors should carry names that say what they hold, with no behaviour change.

In the portfolio screen, after the HK and US symbol id lists are built, two follow-up "57" group-quote requests fire. The first fires when the account's getQuoteLevel() is 1, the second when getMaxLength() is 1, and both also need info.getCount() > 0. That value is the quote meter: the trading and quote screens parse the meter field from the response into it with setCount and show it in quoteMeterText. So the condition really means "the meter is positive", but the name hides that. getMaxLength also reads oddly as a US gate, but its meaning is unclear and outside this rename, so I leave it alone.

I am renaming the accessors on StockQuote2, not the private `count` field, which keeps the change small. getCount/setCount become getQuoteMeter/setQuoteMeter. isActive/setActive and isValid/setValid get clearer names too. Because the old methods go away, every caller has to switch in the same step, and the compiler will flag any I miss. Here both conditions keep the same > 0 comparison against the same field. A test should confirm that each request still goes out with a meter of 1 or more and is skipped at 0.